The queue popup in the bottom bar is a bare text list. Each row shows only "title - artist", and the playing song is marked by colour alone. You can tap a row to play it, but you cannot take one song out of the queue or move a song to another spot. Your only choices are to clear the whole queue or to leave it as it is.

Each queued song should have its own remove button and a handle for dragging it to a new position. A new order should take effect in the player, not just on screen. The rows should also look like the app's other song lists, so the queue feels like part of the player.

Today the popup builds a ListView with an anonymous ArrayAdapter on android.R.layout.simple_list_item_1 over the tracks list. It overrides getView to set the text to title plus artist. It colours the row with colorAccent when the position equals EffectSettings.getCurrentIndex(), and with popup_text otherwise. A click on an item calls EffectSettings.playAt with a copy of tracks, then refreshList, then listener.onTrackSwitched. Nothing lets a user remove a single entry or reorder them. The platform text row has no child views to hang a button or handle on, and ListView has no drag support.

The project already has NowPlayListAdapter, a BaseItemDraggableAdapter from the BRVAH library, which is built for exactly this row. So I will switch the list to a RecyclerView with a LinearLayoutManager. I will keep the R.id.recyclerview id and the 360dp height, and feed it NowPlayListAdapter with R.layout.item_now_play_list, tracks and the popup's type. I could keep ListView and hand-roll a remove button in getView, but that would leave drag unsolved and duplicate row drawing that the adapter already does. That adapter is the one meant for the playing list, so reusing it gives the popup the same look as the rest of the app.

For dragging I attach an ItemTouchHelper built on ItemDragAndSwipeCallback(adapter). I call enableDragItem(dragHelper, R.id.drag, false) so that only the handle starts a drag, with no long press on the whole row. A row tap should still just play the song. When a drag ends, in onItemDragEnd, I push the new order with EffectSettings.setPlayingList(tracks) and call listener.onListChanged with a fresh copy. I send a copy so the listener cannot alter the adapter's backing list. The start and moving callbacks stay empty, because the adapter already swaps the items while dragging.

The item click moves to adapter.setOnItemClickListener with the same body as before. I add an item-child click listener that calls removeItem(position) when the view id is R.id.moreBtn. That method still needs a look. It must drop the song from tracks, keep EffectSettings in step, refresh the adapter and the count text, and tell the listener, the same way a drag end does.

Edge cases worry me most around the current index. If the playing song is dragged, or a song above it is removed, the highlight and the playback index must follow the song, not the old position. I need to check whether setPlayingList and removeItem adjust the current index, or whether I must do that here. Removing the playing song itself, or the last song, also needs a defined result.

Other files change with this. The adapter's EqualizerView import now points at com.fenvaro.music.base.net.view. ImageLoader gains getCoverPath, which the adapter probably uses for the cover art. A ListTypes.PLAYING_QUEUE constant with value 1 marks the queue so that rows get their remove button. I need to confirm that the popup's type carries that value when the queue is shown.

A test should pin down several things. A row tap still plays that position and fires onTrackSwitched. The remove button takes out exactly that song. A drag that ends at a new spot updates EffectSettings' list and calls onListChanged with the reordered songs. The playing song stays highlighted after each of these.